The free-dessert offer test in the basket tests only checks that tapping an offer opens the product details screen. It never adds the chosen item to the basket or confirms that the item stays free at checkout. The full redemption flow should be covered, because a regression in pricing would otherwise go unnoticed.

Right now the test takes the offer path: the web redirect to freeItem with FREE-DESSERT, then the offers product list, then a tap on the second item. It asserts that the next screen is ProductDetailsActivity and stops there. After that it backs out of the offers screen and checks that removing the cart coupon FREE-DESSERT no longer succeeds. Nothing in it shows that the picked product actually reaches the cart at zero price.

I'll open that intent through the `details` helper and tap addToBasketButton. The helper is moving out of MenuTest so it can be shared as an `AppTest` extension. Then I answer the added-to-basket popup. Once the offer screen has closed and the coupon check has run, I'll fetch the page at the WebView's last loaded URL. I'll assert that the Brownie row shows an empty small line and a price formatted as `String.format("%.2f", 0.0)`. Using the format call keeps the assertion tied to how the page presumably formats amounts, without me hardcoding a separator. The test should pin down that the chosen item stays free.